Page view models receive their creation bundle as nullable, even though screens like the account-lock page always need arguments and read them straight away. The onCreate contract should promise a non-null bundle so pages stop handling a null case that should not happen.

Right now AccountLockViewModel overrides onCreate with a Bundle? and passes it straight into AccountLockedFragmentArgs.fromBundle inside a viewModelScope coroutine. The nullable type comes from the shared page view model contract, which probably lives on BasePageViewModel, so every subclass inherits a null case. Pages that read arguments, such as this one, CreationSuccessViewModel and EditNameAutoIdentViewModel, have no sensible answer for null, and the argument parsers are the wrong place to find out. I would rather make the contract non-null than add null checks or defaults in each page, because those would hide a broken navigation call instead of exposing it.

Changing the base signature breaks every override, so each page view model's onCreate needs the same type change, including the empty ones. Whatever calls onCreate probably has to be checked, so that it always hands over a real bundle, even an empty one for pages that ignore it. Some of those empty pages have doc comments that still mention a null bundle and may need rewording. This file also needs an import of AccountState. A test should pin down that the lock page still reads its arguments from a normal bundle, and that empty-argument pages accept an empty bundle.